The device-info helpers are named getDeviceId2 and getSubscriberId2, with a "2" suffix that tells callers nothing. The network-change handler also builds a "network change to …" string that nothing uses. The helpers should carry plain names and the unused string work should go, so this code is easier to read and maintain.

When AppEnvironment fills in deviceInfo, it calls DeviceInfoUtils.getSubscriberId2 and getDeviceId2. The "2" suffix is unclear and suggests a first variant that callers might be meant to choose between. I will rename both helpers in DeviceInfoUtils to getSubscriberId and getDeviceId and update the two call sites. Their bodies stay the same: the subscriber ID still falls back to "Unknown" when it is empty, and the device ID still reads the IMEI through the TelephonyManager.

In the network-change path, the code gets networkType.getGenerationName() and passes it to DeviceInfoUtils.concat. The result is discarded, so both calls are dead work. I will drop both and delete concat, which is a trivial string join. NetworkType.detect and the comparison against appEnv.networkType stay as they are. Before deleting anything I still need to search the project for other callers of the old names and of concat. A test should check that deviceInfo gets the same subscriber and device IDs as before the rename, including the "Unknown" fallback.